On the edit-info screen, the mode where the first three fields take secret entries (probably the old password, the new password and its confirmation) shows what the user types in plain text. Those entries should be masked the way password fields normally are. In the two email modes, the email fields do not get a proper text keyboard with email-friendly keys, and input can behave oddly. These fields should act like normal email text fields. Both problems make changing a password or binding an email awkward and error-prone, and the plain-text display exposes secrets on screen.

In case 1 of the mode switch, editPhone1, editPhone2 and editSmsCode1 are set to InputType.TYPE_CLASS_TEXT alone. That is plain visible text, so anything typed is readable on screen. Judging by how this mode hides the SMS buttons and the second code field, these three fields probably hold password-style values, so they need masking. In case 2 and in the bind-email case, editPhone1 (and editPhone2 in case 2) get InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation means nothing without a class. The resulting value has an unset class, so the IME is not told this is a text field and may show no proper keyboard or the wrong one. That is the cause of the email-field trouble.

The fix is to combine each variation with TYPE_CLASS_TEXT: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the three case 1 fields, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email fields. I prefer this to masking with a transformation method. When setInputType gets a text-password variation, it installs the password transformation itself and tells the keyboard to skip suggestions and learning. A separate transformation would leave the keyboard unaware of that. editSmsCode2 stays plain TYPE_CLASS_TEXT in case 1, since it is set to GONE there. The verification code fields in the email modes already use TYPE_CLASS_NUMBER correctly.

One edge case: this screen reuses the same views across modes, so each case must set the input type fully and not depend on earlier state. Each branch does call setInputType on its visible fields, which covers this. A test should check, for each mode, that the inputType of each visible field equals the expected combined value. In case 1, it should also check that the fields use a PasswordTransformationMethod, so typed characters are masked.